The e-sports view models read a set of request paths from the shared API URL class by name, but that class does not declare them, so the e-sports screens fail to build. These include the integral and stage paths, match data and odds, rankings, CS data and match lists. Each name the view models use should resolve on that class, so the module compiles and its requests go through the usual URL building.

Today ApiUrls holds a group of endpoint paths whose text the app keeps hidden, so they are empty strings. Its buildUrl puts a path after RequestApi.getBaseUrl(). The e-sports view models refer to more fields on this class, such as CS_INTEGRAL, MATCH_ODDS_LOG, csPlayerRankingPath and tournamentMatchListPath, and none of them are declared. The cause is missing declarations, not wrong logic. I could rewrite every view model to use inline strings or some other holder. I would rather declare each name here as a public static final String. That leaves the callers alone and follows the empty-path pattern of the endpoints above. The names mix upper-case and camelCase styles. I keep them exactly as the callers spell them, because any rename would break those references.

One edge case: with an empty path, buildUrl returns only the base URL. The build is fixed, but these requests do not reach a real endpoint until the paths are filled in. Because the fields are compile-time constants, callers inline the values, so changing them later means recompiling those callers. The same effort covers other missing pieces: MatchApi paths, a few getters, and small helper classes. A test should check that the e-sports module compiles, and that buildUrl on any of these paths gives exactly the base URL.